The toast check in the main activity test works out the expected text from a hard-coded list of message IDs. Success messages get the download directory name appended, and cancelled, saved-error and ringtone-error messages do not. Each new toast forces a change to that exclusion list, and a wrong guess fails quietly. Each test should instead state exactly which strings make up the toast it expects. Separately, the saved-file check has a local variable that shadows a field, which makes it harder to read.

Right now `assertToast(int message)` starts from `activity.getString(message)` and appends `R.string.dir_name` unless the ID is `cancelled`, `err_saved` or `err_ring_set`. That puts knowledge of how the activity builds each toast into a negative list. Any new error message needs to be added there, or it silently picks up the directory name. I'd rather have the caller list the parts. A varargs `int... parts` that concatenates `activity.getString(part)` in order keeps the helper trivial, and it reads plainly at each call site. The download test passes `dwnld_comp, dir_name`, and the ringtone test passes `messages[choice], dir_name`. Calls that currently pass a single cancelled or error ID probably need no change, because one argument still yields just that string. I should check that every other caller of `assertToast` matches its old behaviour under the new rule. With zero arguments the helper would expect an empty toast, which nobody should pass.

While I'm here, `assertSaved` declares a local `served` that hides the `served` rule field. It only works because it reaches the field through `this.served`. Renaming the local to `expected` and dropping the `this.` removes the shadowing, and nothing else changes. The tests should still pin down the exact toast text, directory suffix included, wherever the activity appends it.